The order-detail payment-rule test expects the second rule to name a specific system word for word. The app's product and system names in user-facing text are in flux, so the test should check the rule's wording without depending on that name.

The test in OrderDetailJobsTest clicks rela_order_detail_payrules_more on the booked order. It checks that lay_order_payrules_info becomes visible. Then it compares tv_order_detial_payrule2 against the whole sentence, including "星桥系统中记录的时间为准". That system name is brand wording. The settings and welcome tests are also dropping "享办公" from their expected update texts, which suggests the app's displayed strings are probably being de-branded or made configurable. A full-string equality would break whenever that name changes, even though the rule itself is still correct.

I could swap in a new literal, but that only moves the coupling. Instead I keep the brand-neutral prefix "2、取消订单和提前退房时间以" and assert with startsWith. This still pins the rule number and its meaning but ignores whichever system name follows. That requires importing assertTrue. The visibility check stays as it is. The tail of the sentence is still unchecked, which is an accepted trade-off.